Several activities carry misspelled identifiers that make the code harder to read and search. In the user-info screen, the shadow overlay field and the private method that sets it up are spelled "backgroud", and the request-building code keeps its timestamp in a local named "timstamp". Other screens have "vifiyCodeView" for the verification-code input and "pojo" for a MediaStore column projection. These names should be corrected to plain English spellings across the affected activities. Behaviour, URLs, query parameter keys and resource ids must stay exactly as they are today.

Today ShowUserInfoActivity keeps a View field named backgroudShadowView. A private method, setBackgroudShadowView, creates it, gives it MATCH_PARENT layout params and the detail_sku_out_bg_shadow colour, and adds it to rootView. The image-preview click handler calls that method before showing the PopupWindow. The dismiss listener removes the same view from rootView again. Separately, getUserInfoUrl stores the current time in a local named timstamp. That value goes into the signed parameter list and is appended to the query string under the key "timestamp". Nothing is broken at runtime. The problem is purely that the misspellings make the code awkward to grep and read. A search for "background" or "timestamp" misses these spots.

The fix is a straight rename of the field, the method and the local, plus every use of each. Within this file that means the field declaration, the four statements in the setup method, the call in the click handler and the removeView in onDismiss. For the local it means its declaration and its two uses. The string literals are the part I must not touch. The query key "timestamp" is already spelled correctly, and the parameter name passed to Parameter is also "timestamp". Both stay as they are, so the generated URL is byte-for-byte the same. The method is private, so nothing outside the class can call it. I'll still do a project-wide search for "Backgroud" in case a similar helper was copied elsewhere. The same timstamp pattern clearly appears in MyItemTraceActivity, so I'll fix that one in the same pass.

I'm also handling the related misspellings the same way. In WritePostsActivity and QuanziPostDetailListActivity, the array passed to the content resolver query is named pojo, which reads like a data-object term. I'll rename it to projection, which is what the Android query parameter is called. That includes the getColumnIndexOrThrow(pojo[0]) use. In the registration and password-update screens, vifiyCodeView becomes verifyCodeView. The R.id names it binds to, such as a_regist_by_phone_add_info_EditText_captcha, are resource identifiers shared with layouts. I'm leaving them alone, and class names like RegistByPhoneAddInfoActivity too. Renaming those would touch manifests and XML and widen the change well beyond local identifiers.

The edge cases are about renames that are incomplete. A missed reference to a field or local won't compile, so the compiler catches those. The only way to change behaviour silently would be editing a string literal or resource reference by accident. So I'll review that the quoted keys, the colour resource and the view ids are untouched. Comments should be checked for the old spellings too, though none seem to mention them here.

For verification, the project has to build cleanly. A useful check is that the URL from getUserInfoUrl, given a fixed time, is identical before and after the rename. It should keep the same parameter order and keys, with "timestamp" still present. Manually, opening the avatar preview should still show the dimmed overlay, and dismissing it should remove the overlay. The verification-code screens should still read the entered code.